Six question-page fragments each build their arguments bundle by hand. Three of them also trim the paper down to the page's own question, and they repeat that trimming word for word. I want one shared way to build these arguments so that the pages stay consistent and a fix only has to be made once.

Today Fragment_Subjective's constructor builds a fresh EntityPublic that holds only the paper title. It sets the question list to Collections.nCopies(index + 1, …) of the question at index, so the page's own question sits at its own position. It then puts that object, "index" and "subjectiveIndex" into a Bundle and calls setArguments. Fragment_MoreSelection and Fragment_SingleSelection do the same with "duoIndex" and "danIndex". SubjectiveFragment, MoreSelectionFragment and SingleSelectionFragment build the same bundle but pass the whole paper. I'm putting two helpers in StaticUtils: onePage for the trimming and pageArguments for the bundle, with a slot key. That way every page uses one key layout. Which pages trim is still decided at each call site.

One helper that always trims would quietly change the three untrimmed fragments, so I'm keeping the two steps apart. The keys "entityPublic" and "index" have to stay exactly as they are, because onCreate presumably reads them back. Once the code moves, the java.util.Collections import here is unused. A test should check that the bundle holds the right keys and values. It should also check that after onePage the list has index + 1 entries and the question at index is the original one.